Praise records currently save the sender's nickname in the praise user id column, not the sender's id. Nicknames can change and are not unique, so rows cannot reliably identify who gave the praise. Stored records should carry the sender's uid.

Right now buildValues in UserPraiseDao puts notice.sender.nickname into praiseUserIdColumn. The column name and its role say it holds a user identifier, but a nickname is a display string. Two senders can share one, and a sender can rename, which leaves older rows pointing at nothing. The fix is to write notice.sender.uid there instead and to update the method's doc comment to say the sender's uid is stored. The other fields, namely login user id, praise id from notice.title and praise time from notice.createdTime, stay as they are.

I still need to check a few things elsewhere. Code that reads praiseUserIdColumn back, or that matches on it, probably expects a nickname and would have to resolve a uid now. The uid's type must also fit the column's declared type. Rows already saved hold nicknames, so mixed data may need a migration or a cache clear. A test should build a SocialNotice whose sender has a distinct uid and nickname, and assert that buildValues stores the uid under praiseUserIdColumn.